When a video moment is opened in its detail screen, the header shows the author and text but not the video, so the main content of the post is missing. Likes are also out of sync. If the moment is liked or unliked in the feed or any other screen while the detail is open, the header's like button and count keep their old state.

Wanted: the detail header plays the moment's video at the video's own proportions. Its like state and count should follow every like or unlike of that moment, wherever it happens. The detail should match what users see and did elsewhere.

Today `bindMoment` stores the item in `momentItem` and passes it to `header.bindMoment` with the action handler. It then wires the follow listener and starts loading the first page of comments. Nothing sets up a video player, even when `item.content?.video` is there. The activity already subscribes on EventBus for comment events, but not for `LikeMomentEvent`. So a like made elsewhere reaches the feed rows but never this header.

For the video, I plan to reuse the player the header layout carries (`header.videoPlayer`). If the header has one, I make it visible and set it up through `GSYVideoOptionBuilder` with the URL, caching while playing, looping, and a play tag of "MomentDetailActivity". I only want `header.resizeToAspect` when both width and height are above zero. A zero dimension would give a broken ratio, and skipping the resize leaves the layout's default size. Inside the `let` I use `video!!`, which assumes the header offers a player only for video moments. I still need to look at how the header creates `videoPlayer` to confirm that; otherwise a text moment would crash here. The feed row does its own cover and `setUp` in `MomentItemView`; the detail needs only the player, not the cover logic.

For likes, I add a main-thread `@Subscribe` handler. It returns early if `momentItem` is not bound yet or the event's `momentId` differs. Otherwise it copies `praiseState` and `praiseCount` onto the item and calls `header.bindLikeView` to redraw just the like view. Matching by id rather than by object matters, because the detail receives a parcelled copy of the moment from its intent, not the row's own instance. `isPraised` is nullable, so I compare it with `== true` to treat null as not liked.

The tests should cover both parts. One opens a video moment from the following page and checks that the detail header holds its video player. Another likes and unlikes in the detail, using a parcelled intent so the copy problem shows. It checks that the header reflects each change and that every control on screen is seen.